TaskStatusUpdater no longer compiles against the reworked BackgroundTask base class and the reworked case task item model. It needs to build again and keep refreshing a case's task statuses and progress from its execution and case identifiers, as it does today.

The updater overrides doInBackground, which the base class no longer offers. The other request classes (LoginTask, ProfileLoader, ChallengeCheckTask) are moving their override to runInBackground, so I rename this one to match rather than keep a bridge in the base class. The body also reads the execution and case IDs through item.getData(). The item now exposes that data through getCaseTaskList(), which has the same getExecutionId() and getCaseId() accessors. I switch to that and leave everything else alone: TaskStatusLoader, building the WorkflowItem from item.getWorkflow().uri, setStatuses and the progress from TaskUtils.calculateProgress.

I still need to check that getCaseTaskList() never returns null wherever getData() used to be set. A test should confirm that runInBackground passes the right workflow URI, execution ID and case ID to getTaskStatusesForCase. It should also confirm that the returned item carries the loaded statuses and the calculated position.